The board code no longer builds against the renamed members in the ball and cell classes. It still reads a ball's size and a cell's score value under their old names. It should use the current names so the project compiles again. Two things must not change: the layout check that fits the board, HUD, footer and one ball diameter on screen, and the scoring when cells are cleared.

Two spots in GameBoard use old member names. The layout step tests whether boardHeight + topMargin + hudHeight + footerHeight + the ball diameter exceeds GameCanvas.screenHeight. It gets the diameter by shifting lao.balls[0].radius left by one. When the test is true, it clamps topMargin to -2..7 and hudHeight to at most 12. The cell-clearing loop adds cells[i][j].points to score for every cell whose kind is neither 3 nor 5. The ball's half-size field is now halfSize, and the cell value that feeds the score is now hits. Other classes are being renamed the same way, for example screenX/velocityX in sprites and SpriteSheet in place of Draw. So I am only moving this file onto the new names, not changing any formulas.

The diameter stays halfSize << 1 in all three places, and the clamp bounds and the kind 3/5 exclusion stay as they are. One thing needs a check: hits must hold the same value that points held. The new name suggests a hit count rather than a score value. A test should pin down the screenHeight at which the margins start to clamp and the score gained from clearing a known set of cells.